Each Robolectric test class, such as PostTest and BusinessTest, declares its own runner with a RunWith annotation. That setup should live in one shared base so every screen test runs the same way and new test classes cannot drift or forget it.

Today PostTest carries its own RunWith(RobolectricTestRunner.class) annotation and imports RunWith and RobolectricTestRunner just for that. BusinessTest does the same. Each test class configures the runner separately, so any shared setup (runner, config, or later common fixtures) would have to be copied into every file. The plan is to have PostTest extend AppTest. It then drops its own annotation and the two imports. BusinessTest gets the same treatment. JUnit's RunWith is inherited, so declaring it once on the base class is enough. The ShadowDialog, ShadowLog, ShadowToast and shadowOf imports stay, because the test bodies still use them.

AppTest needs a look to confirm it carries the Robolectric runner and any config. If it does not, these tests would quietly run under plain JUnit and fail on Android calls. It should probably be abstract, or hold no tests, so it is not run on its own. Other test classes that still declare the runner directly could be moved over the same way. There is no new behaviour to pin down. The existing tests, browsePostsByColumn among them, should pass unchanged under the inherited runner.